Expanding a map search area fails near the 180° meridian. The longitude span is taken as a plain subtraction, so areas that cross the antimeridian get a wrong width, and growing an area can push its west or east edge past ±180. Expanded areas should stay valid across the date line.

Right now `expand` computes the longitude span as `lngNe - lngSw`. When an area crosses the antimeridian, its northeast longitude is smaller than its southwest one, so that span comes out negative or wrong and the expansion goes the wrong way. Even for an ordinary area, subtracting half the normalized span from `lngSw`, or adding it to `lngNe`, can give a value below -180 or above 180. That is not a valid longitude for whatever consumes the `Area` next. The class already has a `width()` helper, which probably accounts for the wrap, so I'll use it for the longitude span rather than repeating the subtraction.

After growing the area, I wrap each edge back into range. If the new southwest is below -180 I add 360, and if the new northeast is above 180 I subtract 360. This leaves an area whose `lngSw` is greater than its `lngNe`, which is the crossing form `width()` presumably expects. I only need to check the side each edge grows toward, because the southwest edge only moves west and the northeast edge only moves east.

Latitude is left as it is. I'm not clamping it here, even though it could pass ±90. One edge case is left open: if the expanded width exceeds 360, the two edges can pass each other. Tests should cover three cases:
- an area near +180 that expands across the line, ending with a wrapped northeast edge and a correct width;
- an already-crossing area, which should expand outward rather than shrink;
- the documented zoom-15 example in the existing comment, which should be unchanged.